The network setup class that builds our OkHttp client and Retrofit instance is very hard to read and maintain. It calls builder methods with single-letter names like `a`, `b`, `e`, `k`, `n` and `l`. It uses a converter referenced as `a_2.d()`, imports an in-project logging interceptor, and logs through `Logs.e`. Nobody can tell which call sets which timeout, which interceptor is a network interceptor, or which converter is in use. The same unclear calls appear in other modules too. The class should express the same client configuration through the libraries' normal, documented API, so its behaviour is obvious and it works against the standard libraries.

Right now `NetModule` builds an `OkHttpClient.Builder`. It adds `SignInterceptor`, `CommonParamsInterceptor` and a logging interceptor through `a(...)`, and `CacheControlInterceptor` through `b(...)`. It sets a 52428800-byte `Cache` under `AppConfig.netCacheDir`, then calls `e(10, SECONDS)`, `k(20, SECONDS)`, `n(20, SECONDS)` and `l(true)`. The Retrofit builder gets `RxJava2CallAdapterFactory.d()` and a converter from `retrofit2.p.a.a_2.d()`. The logger callback routes through `Logs.e`. None of these names say what they do, and `a_2` in particular is unclear. So the problem is readability, and probably also compatibility with the published OkHttp, Retrofit and logging-interceptor artifacts.

The fix is to map each call to its real name without changing behaviour. `a` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`. That keeps signing, common params and logging as application interceptors in the same order, and keeps cache control at the network level, where it can rewrite response cache headers. The Glide module's own comment only says it passes 10 seconds to `e` and 60 seconds to `k` and `n`, not which timeout each one sets. I read that as giving `connectTimeout` 10s and `readTimeout`/`writeTimeout` 20s here. I read `l(true)` as `retryOnConnectionFailure(true)`. Note that the Glide module's `g(true)` is a different letter and means `followRedirects`, so I can't assume one letter means the same thing everywhere. The call adapter becomes `RxJava2CallAdapterFactory.create()` and the converter becomes `GsonConverterFactory.create()`. For the logger I switch to `okhttp3.logging.HttpLoggingInterceptor`. The custom one is an unclear wrapper, and the library class has the same `Logger` and `Level.BODY` shape. `Logs.e` becomes `Logs.error`, matching other call sites that already use `Logs.error`.

Some things need a look before this is done. The build needs the converter-gson and logging-interceptor dependencies. The in-project `di.interceptor.HttpLoggingInterceptor` may become unused, and someone should decide whether to delete it. `Logs.error` needs a `(LogType, String)` overload. The SSL branch, which runs when `AppConfig.getEnvironment() != 2`, should keep working as it does now. The Gson converter has to parse our responses the same way the old converter did. That is probably true, but `BaseHttpResponse` handling is worth checking.

A test should build the client and assert the exact configuration. That means connect at 10s and read and write at 20s, `retryOnConnectionFailure` true, and the interceptors list as `SignInterceptor`, `CommonParamsInterceptor` and the logging interceptor, in that order. The only network interceptor should be `CacheControlInterceptor`, the cache size should be 52428800, and the logging level should be `BODY`. For Retrofit, the test should check that the converter factories include `GsonConverterFactory` and the call adapters include the RxJava2 factory.